The API client creators refer to Gson's builder and OkHttp's interceptor type through unclear aliases in an `unnamed` package, with single-letter method calls such as `j`, `k`, `m` and `c`. This makes the Gson setup and interceptor contracts hard to read and maintain. They should use the real library types and their readable method names, and behaviour should stay the same.

Today `Api5ClientCreator.getGson()` builds a fresh Gson through `m78`. It calls `j(...)` to attach `FieldDeserializer` to `FieldDtoV5` and `PromoMambaBannerTypeAdapter` to `PromoMambaBanner`, then `c()` to build. `createRequestInterceptor()` is declared to return `a49` and returns an `Api5ClientInterceptor`. The chain is clearly a `GsonBuilder` chain and `a49` is used as OkHttp's `Interceptor`, but the names hide that. I switch the imports to `com.google.gson.GsonBuilder` and `okhttp3.Interceptor`, and write the chain as `registerTypeAdapter` calls ending in `create()`. A new Gson is still built per call, with the same two adapters.

The same aliases appear in the other creators, so I convert them together. `Api6ClientCreator` maps `m` to `setDateFormat` and `k` to `registerTypeAdapterFactory`. `TnsCounterClientCreator` and `WambaStatisticsClientCreator` just use `create()`. The base `ApiClientCreator` probably declares `createRequestInterceptor` with the old type, and it and the interceptor classes still need a look so the overrides match. A test should check that each creator's Gson uses its adapters and that the interceptor is a real OkHttp `Interceptor`.